The APM tracker has two reporting bugs. A page-loaded event for a node with no recorded app start crashes the tracker. Status codes are compared by reference, so a success code of "0" can be logged as "fail" when the string is not the same object. Page loads without a start should be ignored quietly, and steps should report success or fail by the code's value.

The page-load path removes the start time from sAppStartTime and puts it in a Long. The comment above it says that later page loads for the same node find no entry and return. In practice nothing checks for a missing entry, and `timestamp - startTime` unboxes the Long, so a null from remove throws a NullPointerException right at the log line. I'll return early when startTime is null. That matches the comment and skips both the log and the report. Because remove still runs first, only the first page load after an AppStart is reported, which is the intended behaviour.

In the two step-reporting blocks, `status.code == "0"` compares string identity. It only works when the code happens to be an interned literal. Codes built at runtime or parsed from data will report "fail" even when they are "0". Switching to `"0".equals(status.code)` compares the value and also handles a null code, which counts as fail. I need to fix all four comparisons, across both param1/param2 and extParam. Tests should cover a page load for an unknown node (no exception, nothing reported) and a step status whose code is a non-interned "0" (reported as success).